When a password is required, the search screen's 30-second timeout still fires after the scooter is already connected. A user who takes a while to type the password gets "Connect fail" while the connection is actually fine. A leftover timeout can also cut a later search short. The timeout should cover only the search and connect phase. It should not cover password entry, and it should not outlive the search that started it.

Today, starting a search posts an anonymous Runnable to `handler` with a 30 * 1000 delay. When it runs it posts `BleStatusEvent(4)`, so it takes the same path as a connect failure. Nothing keeps a reference to it, so nothing can cancel it. When status 3 arrives and no password is stored, `bleStatusEvent` calls `resetPassword()` and waits for the user. If the user is still typing when the 30 seconds run out, the stale timeout reports failure on a live link. Closing the search and starting again also leaves the old callback queued, and it can end the new search early.

I'll keep the Runnable in a `searchTimeout` field and call `handler.removeCallbacks(searchTimeout)` in two places. The first is the connected case, since the timeout no longer means anything once we're linked. The second is `closeBluetoothSearch()`, so a finished search can't affect the next one. Removing a null callback should be harmless, which matters if close runs before any search has started. Rejected passwords are handled separately by `MainActivity`'s `passwordCount`, which is now reset on each connection. A test should wait past 30 seconds after tapping search, check that the tips still say "Connecting…", then enter the password and expect "Connected".